The AppStatusManager still calls persistence and coroutine helpers by unclear names: putString2/getString2 on persistentDataService, and Dispatchers.b() for background work. These names hide what the code does. The shared APIs are being moved to readable names across the project, and this class should read like the rest and keep compiling against them.

Today AppStatusManager writes the serialized AppConfigResponse and the current locale through persistentDataService.putString2. It reads them back through getString2, with a null default. appStatus() switches context with Dispatchers.b(). Neither name says what it does. The same rename is happening in other callers: CatalogSubscriptionCodesManager, GoogleBillingService and PurpleAppResourcesManager for the preference store, and InitializeAppStatus for Dispatchers.IO. So the persistence API is probably moving to plain putString/getString, and this class has to follow to keep building.

This is a like-for-like swap, not a behaviour change. The keys stay the same: appStatusKey and PREF_APP_STATUS_LOCALE. The null default and the fallback to AppConfigResponse.Unknown stay. The non-null assertion in storedLocale() is also kept as it is. Dispatchers.b() is replaced with Dispatchers.IO, which I take to be the same I/O dispatcher. That assumption still needs a check before I rely on it. A test should pin down that a status persisted by persistStatus round-trips through restoreAppStatus, and that a missing key still yields Unknown.